The "top" tag drawn inline with news text by NewsTopSpan sits at the top of the whole text block instead of on its own line. On later lines it overlaps the first line. Its transparent corners can also render as a solid fill. The tag should sit on the line it belongs to and keep its transparent areas.

Right now draw() puts the view bitmap at vertical offset 0f. That is the top of the whole layout, not the top of the line the span sits on. Whenever the span lands on any line but the first, the tag is painted up at the top of the text. draw() already receives top, the top of the current line, so drawing at x, top places the tag on its own line. I'm keeping top rather than computing from the baseline y, because the bitmap's height should match what getSize reports. That still needs a look to confirm.

The other issue is in view2Bitmap's fallback. When getDrawingCache() returns null or a recycled bitmap, it builds a bitmap with RGB_565. That format has no alpha channel, so rounded or transparent parts of the tag come out opaque. Switching to ARGB_8888 keeps the alpha, at the cost of twice the memory for a small bitmap. A test should check that a span on the second line draws at that line's top, and that the fallback bitmap has alpha.